When a group has no picture URL, the group info pushed into the RongIM cache carries a portrait URI built from the text "null" rather than no portrait at all. Groups without an image should end up with no portrait URI, so the chat UI shows its default group avatar.

In the group info provider, after fetching the group by id, I build a Group from the id, name and URL and refresh RongIM's cache. The URL goes through String.valueOf(groupBean.getGroupUrl()). When getGroupUrl() returns null, that yields the four-character string "null", so TextUtils.isEmpty is false and Uri.parse("null") is passed as the portrait. The existing comment even notes this gap. The empty-check-then-null branch is already the right guard, so I just stop converting and keep the raw value from getGroupUrl(), which looks like a String since the comment talks about a null URL and it feeds Uri.parse. I'll confirm that type before relying on it.

Both null and an empty string now give a null portrait, and any non-empty URL is parsed as before. The id conversion via String.valueOf on getId_() stays as it is. A test should check that a group with a null URL and one with an empty URL both produce a Group with a null portrait URI, and that a real URL still parses.